The creator call history screen updates its state through reducers that are numbered cases borrowed from the audio-call and shared reducer code. You cannot tell which fields they touch without opening them. This breaks whenever those shared reducers or the profile state are reworked. The screen should set its own state explicitly: the report options list, closing the dropdown before deleting all calls, and the blocked reason and call/chat mode flags from the creator's profile. It should also read the creator ID from the current user-ID storage key and submit ratings in the form the rating use case now accepts.

Today the view model reaches outside its own module for state changes. The report options go through ReportOptionsStateReducer with case 3. The dropdown is closed through ProfileStateUpdate with case 19. The profile result is applied through UserLocalStateReducers with case 2. Each is an opaque class picked by an integer. Reading this file alone, I can't say which CreatorCallHistoryState fields change, and any renumbering or field rename in those reducers silently changes this screen. The shared ProfileResetStateUpdate is already being reshaped to a generic (S, S) -> S with meaningful field names, and CreatorProfileMainViewModel is dropping its indexed reducer for an explicit copy. So this file should follow the same pattern.

I'll replace each indexed reducer with an updateState block that copies the state directly. Report options set reportOptionList from options.reportOptions, and a null result still leaves the list untouched. Delete-all with an empty selection sets isDropDownOpen to false before calling deleteAllCall. For the profile, I copy blockedReason. callModeEnabled requires verificationStatusCode(profile.isVerified) == 2 and enableOnline. chatModeEnabled requires the same code and enableChat. I'd rather write these inline than add a new named reducer class for this screen: each update is a few fields, and an explicit copy is what the neighbouring view model now does. ProfileResetStateUpdate(11) stays on the delete success path. With the reshaped cases, it clears selectedItems and sets refreshApiAfterDelete.

The creator ID currently comes from DataStoreManager.ID with an Int default of -1. It should come from DataStoreManagerKeys.USER_ID. That key probably holds a Long, so the default becomes -1L and the value is still narrowed with toInt(). An ID outside the Int range would wrap, which I'll note but not address here. With nothing stored, -1 is still sent as "-1", as the existing comment says.

The rating call passes type = type to submitRating. That argument is probably gone from the use case signature, so I drop it. I still need to check whether anything on the server side relied on the type distinction. The rest of that flow is unchanged: nothing is submitted without a starClicked entry, and the stored value is sent plus one. The imports for the borrowed reducers and reducer.ProfileStateUpdate go. verificationStatusCode and DataStoreManagerKeys come in.

Tests should pin down the following:
- A non-null report options result fills reportOptionList, and a null one leaves it as it was.
- Delete-all with no selection closes the dropdown before the call, and on success clears the selection and requests a refresh.
- A profile whose verification code maps to 2 enables call mode only when enableOnline is true, and chat mode only when enableChat is true.
- Any other code disables both modes.
- blockedReason is copied as is.
- A stored star value of 3 is submitted as 4.
- A missing user ID sends "-1".